The coupon and lottery web tests check too little. The coupon screen test only confirms that the tabs exist and that one coupon name appears. It does not check the order of the full list, what each status tab ("可用", "未生效") contains, or that tapping a coupon in browse mode does nothing. The web bridge test only covers a successful draw. The aim is for these tests to pin down the full behaviour: the list under each tab, a browse row that ignores taps, and a draw the backend refuses showing its error as a toast without calling the page.

The coupon test today opens DiscountCouponActivity, checks the three tab labels, waits for "新人券 满100减10", and checks that cancle_btn is gone. That proves the screen loads and nothing more. A broken filter could put every coupon under "可用" and the test would still pass. Tapping a row in browse mode could start an activity or finish the screen, and that would pass too. I want the test to compare the full comma-joined name list for each tab. The first tab is "新人券 满100减10,新人券 满50减5,下单券 满200减20,过期券 满30减3". "可用" should hold only the two 新人券, and "未生效" only "下单券 满200减20".

To read a tab's list, I'll add a small static helper, names. It takes the adapter from binding.viewPager, casts it to the smarttablayout FragmentPagerItemAdapter, gets the CouponListFragment with getPage(tab), and joins the names in adapter.dataList. Reading the adapter data is more reliable than scanning text views, because pages that are off screen may not be laid out. The helper has to tolerate a page or adapter that is still null and return an empty string then, so waitFor can poll until the tab's data arrives. I switch tabs by clicking the labels. After the last click I also check that getCurrentItem() is 2, so the test proves the tab click moved the pager. For the browse tap, I click the row that holds "新人券 满50减5" and idle 300ms. Then I check that no activity was started and the screen is not finishing.

For the web bridge, the refused case still needs a test. Calling startDraw with an unknown code "NO-SUCH" should toast "抽奖活动不存在", and the last loaded URL must not contain the drawn2 callback. This depends on the fake server returning that message. I'll wait on ShadowToast instead of sleeping.